The ad loader cache logs each loader it caches or skips. Those messages identify the loader through `getName()`, while the other ad controllers already log `getSourceName()`. So the same loader appears under different labels in different logs. The cache logs should use the same source name so traces line up.

In `AdLoaderCacheImpl`, each loader is checked. If it is enabled and its `getEcpm()` is at least `doubleValue`, it is added to `AdCacheManager2` and recorded in `hashSet`. If it is disabled, only its status and name are logged. Both debug messages build their text with `loader.getName()`. Elsewhere in the codebase, `ShowAdSlot` and `CascadeAdController` are being moved to `getSourceName()`, and the preload manager is also moving to `getSourceName()`. This file would then be the one that still prints a different label, so its logs would be hard to match with the rest.

The fix is to swap the accessor in both log calls only. The caching condition, the `addLoader` call and the set bookkeeping stay exactly as they are, and the encoded message fragments are left untouched. I still need to check whether `getName()` is used anywhere else on the loader, and whether it can be retired. Any test would be log-based: it should assert that the cached-loader and disabled-loader debug lines contain the source name, and that the caching behaviour itself is unchanged.